The battle waiting-room view models import WaitingRoomListResponse and PlayerSearchFilterAdapter from packages that do not match where those classes live. The group-vs-group waiting room view model should reference them by their real project packages so it compiles and stays consistent with the other waiting-room view models.

This view model imports WaitingRoomListResponse from a8 and PlayerSearchFilterAdapter from y7. I can't tell what those package names mean, but they don't match the project's package layout. The sibling view models have the same problem with different stray packages: response, responses, waitingroom and adapter. The socket server responses belong under com.evsaria.program.ssp.battle.model.socket.server, and the adapter belongs under com.evsaria.program.ssp.battle.adapter. So I'll point both imports at those packages, matching what I'm doing in the single-battle, group and base waiting-room view models so all of them agree on one WaitingRoomListResponse type.

No code in the file body needs to change; only the import lines resolve differently. The base class's trackEvent import also moves, to app.media. Other imports in this file, such as app.battle.request.SendGroupInviteRequest, keep their current packages, and I'll leave them alone. What I need to check is that the generic type used by BattleWaitingRoomViewModel and the one this subclass sees are the same class. If they aren't, overrides or LiveData types won't line up. There's no behaviour to test here. The real check is that the module compiles and that the waiting-room list still shows up in the group-vs-group fragment.